When a history download or a local save of synced data fails, the progress stream that callers subscribe to never finishes. It emits neither a final value nor an error, so a progress screen can wait forever. Failed downloads and failed saves should end their progress with the error, and successful ones should still end with 100 and completion. Uploading a run recorded on the device should also keep working, and downloading history afterwards should update that run rather than add a second copy.

Today the save routine and the history download each feed a subject. They send 100 and completion only after every save succeeds. Both catch SQLException and Exception, log them, and stop there, so the subject stays open. The download path is worse. If the request itself fails, the error reaches only SubscriberErrorCatch and never reaches progressSubject. Anyone watching progress never learns the work has ended. The fix is to call onError on the subject in each catch block. On the download chain I also add a doOnError ahead of the final subscribe, so a failed request ends progressSubject as well. The inner save still returns false, as it does now, so the outer flow keeps working.

The catch blocks turn exceptions into a false result rather than rethrowing, so the outer doOnError probably only sees request or mapping failures. Even if both paths fire, a subject that has already ended should ignore a second terminal event, though that is worth checking. I keep the error-catching subscriber so nothing stays unhandled.

In the real-sport upload, the save currently runs on subscription on the main thread. The HTTP client returns its answer to the looper of the thread that posts the request, so the upload has to start from the main thread. The save itself does not, and it is database work. I move it onto Schedulers.io() and observeOn the main thread before the concatMap, which keeps the posting thread right. A test should store an unsynced run and upload it, then download history. It should check that the download completes with 100 and that only one run exists for that month. Then it should stop the server and check that the next download ends with a Throwable.